The top-up history list does not build. The adapter already has a footer row type, but nothing exists to create that row. Every row type is also created through a lowercase `factory` accessor that does not match how the view holder companions are named. The footer row is meant to be an empty spacer after the last history entry, so the list can scroll clear of whatever covers its bottom edge. It needs to exist, and every row type needs to be created through a name that resolves.

`TopUpHistoryAdapter.onCreateViewHolder` switches on the view type. It creates the loading, placeholder, switch, footer, error and history rows through `SomeViewHolder.factory.create(parent)`, then wires the click listeners and switch drawables onto the result. `TYPE_FOOTER` is already handled, but there is no footer view holder to build it from. The footer layout also has no entry in `LayoutRes`, so I need to add both.

I'm writing the footer holder as an internal `RecyclerView.ViewHolder` that only inflates the new footer layout. Its creation function lives in a companion object named `Factory`. In Kotlin, a named companion is reachable as the class itself or as `ClassName.Factory`, never as lowercase `factory`. That means every `.factory` call site in the adapter has to become `.Factory`. I'm applying the same rename to the other five holders instead of keeping a mixed style. That probably matches how their companions are declared, but I still need to check each holder before relying on it. An alternative is to call `create` directly on the class name, but `.Factory.create` keeps the call sites explicit and consistent.

Nothing else in the adapter changes. The `apply` blocks, `hasSwitchStyle` drawable handling, the retry wiring and the `adapterPosition` to `getItemPosition` mapping for `rechargeAgainButton` stay the same. A test should confirm that `onCreateViewHolder` returns the right holder type for each view type, with the footer inflating its own layout. It should also confirm that the load-more, retry and recharge-again listeners still fire.